MainActivity launches several of its screens by writing out the fully qualified class name as a string, such as "com.veldalin.clock.activity.LoginActivity". If one of those classes is renamed or moved, the compiler says nothing, and the app only fails at runtime when a user taps the button. The wanted outcome is that the login, collection and "need to know" launches name their targets in a way the compiler and IDE refactoring can check. Behaviour has to stay the same: the same activities open from the same places. The same cleanup is wanted for the login launch in the Christmas screen.

Right now MainActivity builds many of its intents with new Intent().setClassName(context, "com.veldalin.clock.activity.X"). Intents built this way get no compile-time check. A typo, a renamed class or a moved package still builds, and it only fails with ActivityNotFoundException once the intent fires. LoginActivity is launched this way from at least four places in this class. They cover the restart-to-login path, the good-night branch when the user is not logged in, the settings menu and the head/avatar menu. CollectionActivity is launched from the mode popup, and NeedToKnow from the first-load mask check.

The fix is to use the Intent(Context, Class) constructor with the class literal. This resolves to the same component, because the class literals point to the same names the strings spell out, so runtime behaviour does not change. It also makes the dependency explicit for the compiler and for refactoring tools. I keep the same context argument each call site already uses: this, appContext or MainActivity.this. In the head-menu branch the intent is built with appContext but started with startActivity on the activity itself, and that combination stays as it is. The ChristmasActivity login launch gets the same treatment.

I am not converting every string-based launch in this pass. GoodNightCallActivity, AccountManagerActivity and PersonnelSetActivity still use setClassName. To keep the change focused, I convert only the targets I am sure resolve as class references from here. Whether the others can be converted the same way still needs a look. Using the class literals requires the classes to be reachable from MainActivity's package. If LoginActivity, CollectionActivity or NeedToKnow live in a different package from MainActivity, I need matching imports, so I check each file's package declarations before relying on the change.

For verification, the build must compile, which is the point of the change. A test or manual pass should confirm that each touched path opens the right screen. These are the restart flow, the not-logged-in branches of the good-night, settings and head menus, the collection entry in the mode popup, the first-run NeedToKnow launch, and the Christmas share button when logged out. The manifest entries for these activities must still match the classes.